The compass app's config callbacks (the compass screen's response handler and the map screen's ad callback) are written against a config callback contract that no longer matches the shared config library. Every config-driven screen should follow the library's single listener contract, so the app builds and the promoted links still fill in.

Today CompassResponseListener implements ConfigCallback. Its onConfigLoaded takes a ConfigResponse and a command number. On command 1 it casts the response to Ad and reads the ads list. That list needs at least two entries, or the call throws IndexOutOfBoundsException. The library's loadConfig now takes a ConfigListener, whose onConfigLoaded receives a JsonEntity and an int. So this class no longer fits what the manager calls back, and the old ConfigCallback and ConfigResponse imports have to go.

I'll switch the class to implement ConfigListener and change the parameter type to JsonEntity. The body stays as it is, with the cast to Ad, the cmd == 1 check and the caching in App.navConfig. WapMapActivity, AdLoadCallback and CompassActivity move to the same contract. The cast still depends on command 1 handing over an Ad with two entries. A test should check that the labels are filled for command 1 and left alone for any other code.